The missing-screens test is more cumbersome than it needs to be. Each screen test passes the walk helper a separate id string that only repeats part of the screen's class name, and this id is used solely to build the expected playlist file name. The two can drift apart unnoticed. The receiver also listens for a playlist-saved broadcast that nothing in the test asserts on. I want the test to derive the expected file from the screen itself and to listen only to the manager events it actually checks. Its coverage should stay the same, and it should be shorter and easier to read.

The `open` helper builds an action prefix from the activity's simple name plus `.PlaylistManager.broadcast.`. It registers a local receiver for five actions: `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED` and `ERROR`. `walk` then checks `managerEvents`. The first entry must be `PLAYLIST_NOT_LOADED:NOT_FOUND`, and the list must contain `PLAYLIST_EXPANDED`. Nothing in `walk` refers to a saved event. The saved playlist is checked a different way, by looking for the file on disk. So the saved action is only noise in `managerEvents`. I drop it from the filter and keep the other four actions, so everything asserted on is still received.

`walk` takes `screen`, an `id`, a key, a title, a playlist supplier, the first row titles and a ringtone row. The `id` is used only in the file check, `"Audioplayer_" + id + "_playlist.json"`. The callers pass `"1587558152_b4d6bbc285"` for `Audioplayer_1587558152_b4d6bbc285` and `"1587559088_d8051e0b14"` for `Audioplayer_1587559088_d8051e0b14`. In both cases `"Audioplayer_" + id` is exactly the class's simple name. The parameter repeats information the screen already carries, and a typo in either place would make the file assertion fail for the wrong reason. I remove `id` and build the name from `screen.getClass().getSimpleName() + "_playlist.json"`. This follows the same convention `open` already uses for the broadcast prefix.

I could have gone the other way and kept `id` while deriving the class from it. But the class is the thing the test opens, so taking the name from the live instance is the direct choice. The key argument, such as `"Audioplayer_1587558152_b4d6bbc285/playlist_2"`, also starts with the class name. I leave it as a literal, though. It names a specific playlist, and that is not something I can derive generically. Deriving the file name from the runtime class does assume the activity under test is not a generated subclass. Robolectric's `buildActivity` instantiates the given class directly, so `getSimpleName` should match. That is worth confirming when the test runs.

With `id` gone, each test method no longer needs a local `screen` variable. It can pass `open(...)` straight into `walk`. The remaining arguments keep their order: key, title, supplier, first rows, ringtone row. I also collapse the `rowTitle` helper into a single expression. It still finds the recycler, takes the child at `row`, finds `row_title` and returns its text, so its behaviour stays the same. The two `addException` calls that wrap onto a second line get joined, and the `walk` Javadoc is tightened to list the same steps more compactly. None of these touch any assertion.

One edge case is whether some later assertion relies on `PLAYLIST_SAVED` appearing in `managerEvents`, for example a size check or an index other than 0. From what `walk` asserts, it checks index 0 and membership of `PLAYLIST_EXPANDED`. Removing the saved action cannot shift index 0 unless the saved event arrived first, which would contradict the existing NOT_FOUND expectation. I still need to scan the rest of the file for other reads of `managerEvents` before committing.

No production code changes with this. The test still pins down the same behaviour. Each screen opens with its title, and its own manager goes from NOT_FOUND to expanded rows whose leading titles match. A FILE item sits after those rows, and the playlist JSON named after the screen class exists in the files directory. Tapping a row plays it, and the playback controls, ringtone, share and refresh steps continue as before. The track-info failure cases still expect the unable-to-get-track-info toast with `showingTrackInfo` left false.